The save routine for the nine-grid split is hard to read. Its local variables have names like p1g1 and p1path1, and the "p1" prefix means nothing in this method. A reader has to work out what each one holds. I want these locals to have plain names: one for each cell's bitmap and one for each output path. The routine must behave exactly as it does now: the same files, names, quality, gallery scans and success check. This is part of a wider naming cleanup, which also tidies odd parameter names elsewhere.

Here is what the save branch does now. It shows "保存中..", then calls tot on each of gridImage1 through gridImage9 to get nine bitmaps, so the output matches what the cells display. It builds nine paths from sss.get("Path"), the result of time(4), and the cell index plus ".png". It writes each bitmap with bfs at quality 100 and passes each path to MediaScannerConnection.scanFile with a null callback. Finally it calls fe on the ninth path to choose between the success and failure message. All of that is fine to keep. The trouble is the names.

The bitmaps are p1g1 through p1g9 and the paths are p1path1 through p1path9. Nothing in this method explains "p1" or the bare "g". A reader has to trace each variable back to its assignment to learn that p1g holds a cell's bitmap and p1pathN holds its file name. I'll rename them to piece1 through piece9 and path1 through path9. Those names describe the contents and keep the index, so the link between gridImageN, pieceN and pathN is clear at a glance.

The repetition is an obvious invitation to fold everything into arrays and a loop over the nine cells. I'm not doing that here. A loop would change the order in which bitmaps are taken, written and scanned. Today all nine bitmaps are taken first, then all nine files are written, then all nine scans happen. Restructuring would also mix a behaviour-sensitive change into what should be a pure rename. A straight one-for-one rename lets a reviewer confirm equivalence line by line, and keeps the comments about quality 100 and the null scan callback accurate. A loop can come later as its own change if it's wanted.

Edge cases for a rename are about scope. "path1" through "path9" and "piece1" through "piece9" are more generic than the old names. I need to check that no field or outer local with those names would be shadowed, and that the method has no other variable named path. I also need to follow the rest of the method past the fe check. The success and failure Runnables passed to ufnsui may mention a path or bitmap in their message text or later logic, and any such reference has to move to the new name too. If one is missed, the build should catch it. If an outer field happens to share the name, the build won't catch it, which is why the shadowing check matters.

The same cleanup runs through other files. In the home screen's click listeners, the onClick parameter _viw becomes view and is passed unchanged to handlers such as onNoticeClick, onNewsClick and onVideoClick. Those are also pure renames with no change in dispatch. For this file, the only edits are the eighteen local declarations and their uses in the bfs, scanFile and fe calls.

A test should pin down that nothing observable moves. It should check that each of the nine files is written to sss.get("Path") plus the time(4) value plus its index and ".png". It should check that each file's content comes from the matching grid cell via tot, that every file is handed to the media scanner, and that the success or failure message still depends on fe for the ninth path. A test built on those outputs will pass whatever the locals are called.